If the user leaves the main screen while a background download or sync is still running, the task's completion callback still dismisses its progress dialog and updates the UI of an activity that is already gone. This can crash the app. Results that arrive after the screen is closed should be ignored quietly.

In MainActivity, the AsyncTask's onPostExecute dismisses progressDialog and then branches on the message, for example on "Sucesso". Nothing checks whether the activity is still alive. onDestroy closes realm, so a late callback can touch a closed Realm, or a dialog whose window has been detached. That probably causes the crash. The same pattern exists in the catalogue screen and in SincronizacaoActivity, so I'll fix all three the same way.

I'll keep a boolean field on the activity, set it in onDestroy before realm.close(), and return early at the top of onPostExecute when it is set. I could cancel the task in onDestroy instead, but that needs a reference to the task. Checking isDestroyed() would tie the fix to newer API levels. A test should rotate or finish the activity mid-task and confirm there is no crash and no dialog or Realm access afterwards.